In the delete-key handling of TopicAtEditorPlugin, the local variables have unclear names (`ss`, `doder`). The log line then prints a meaningless label next to the span helper's result. Rename them so it is obvious what the delete path does and reports, with no change in behavior.

When a delete key-down arrives, the code takes the EditText's text and passes it to KeyCodeDeleteHelper.onDelDown, which removes an @-mention span. It then still notifies editTouchListener, logs both results, and returns true if either one consumed the event. The logic is correct. The names are not: `ss` says nothing, and `doder` is an unclear word that hides the fact that it is "the span helper handled this delete." I'll rename them `text` and `spanHandled`. I'm deliberately not restructuring, for example by short-circuiting the listener call once the span is handled. The comment above says the listener is still notified, so the evaluation order stays as it is.

The log message text "key result = … , inject = …" keeps the same wording and only prints the renamed variable. There is nothing here to pin with a test beyond the existing delete behavior: a delete over a mention span still removes it and still reaches the listener.